The invoice records screen still imports its toast, list-update, permission and refresh helpers from old packages (extensions, permissions, refresh). Other screens have already moved to the app's own helpers and to the refresh layout's own types, and the old packages are going away. Until this screen moves too, it won't build once they are gone, and it stays out of line with the rest of the app. What is wanted is the same screen on the current helpers, with toasts, storage-permission requests and pull-to-refresh/load-more behaving exactly as they do now.

This activity reaches its helpers through extensions.showDarkToast, showDefaultToast, showFailure and updateList, through permissions.PermissionHelper.request(this), and through refresh.OnRefreshEvent as the parameter type of onRefresh and onLoadMore. The same move is being made in sibling screens. The invoice record detail activity now takes RefreshLayout in its refresh callbacks, and the create-order fragment imports from app.ui under aliases. So this file should follow the same pattern.

The least invasive path is to keep the call sites as they are and alias the imports. showDefaultToast becomes an alias for app.ui.showDarkToast, and showFailure becomes an alias for app.ui.showIconToast. The ToastHelper side defaults showIconToast's success flag to false, the fail icon, which probably matches what showFailure meant. I still need to check each showFailure call and confirm none relies on a different default. I also need to confirm that the old showDefaultToast really looked like the dark toast and not the plain system toast, which ToastHelper now provides as showToast. If it was plain, the alias should point there instead.

PermissionHelper moves to app.permission and its entry point is with(this) rather than request(this). The permission and callback chain is left as it is, so it probably needs a look to make sure that API still exposes the same chained permission and callback calls. The refresh handlers take a RefreshLayout now. Neither handler uses the parameter: onRefresh sets currentPage to 1 and onLoadMore increments it before loading, and that stays the same. I still need to check that the place wiring these handlers to the SmartRefreshLayout passes the layout.

A test should pin down three things: refresh resets the page to 1 and loads, load-more advances the page, and a denied storage permission reaches onWritePermissionResult with granted false.